Playback of protected (DRM) videos in the player has no test. Nothing checks that loading such a video starts fetching a licence when none is stored, or that it plays with the stored licence when one exists. Both paths need regression coverage.

The test class already covers overlay visibility and similar behaviour, using helpers such as idleUntil, served and uri against the local media server. Protected playback has no check at all. A test should pin down both outcomes for one video, id 104. With no licence entry, loading it should start the licence task, which I can observe as a served request for /media/drm/init.m4s. After a valid entry is inserted, reloading the same video should give a media item whose drmConfiguration carries that entry's key set id.

I insert the entry through license.LicenseDatabase with an expiry in the future, so it counts as current. The item check waits until player.player, its current item and that item's drmConfiguration exist, because the reload is asynchronous. I compare the key bytes with assertArrayEquals. I also assert that the URI ends in /media/drm/manifest.mpd, to confirm the DASH manifest is what plays.